The suspend-state holder classes, WeatherContinuation7 among them, extend a local ContinuationImpl4 type instead of Kotlin's real coroutine base class. Their completion parameters use that local type too. They should build on the standard Kotlin coroutine continuation so they work with the regular coroutine machinery.

WeatherContinuation7 holds the state of a suspended call: result, owner, weather and other fields. It currently extends ContinuationImpl4, and its constructor takes a ContinuationImpl4 that it passes to super. ContinuationImpl4 is a name whose origin is unclear. These holders are meant to be coroutine continuations, so they should build on kotlin.coroutines.jvm.internal.ContinuationImpl. I could keep ContinuationImpl4 as a thin alias subclass, but that leaves two parallel types. Pointing straight at the real base is cleaner.

In this file I import ContinuationImpl, change the superclass, and change the constructor parameter type. The parameter keeps its name continuationImpl4 to keep the edit small. The same swap has to happen in every sibling holder: LaunchContinuation, ContinuationImpl2, ResumeContinuation6, ServiceContinuation and the rest. RequestHandler2.execute's parameter type must change as well, and probably its overriders and any caller still building ContinuationImpl4. A compile-level check should confirm that each holder's constructor accepts a standard ContinuationImpl and chains it through super.